On the skill training screen, pressing back while a training video is in full screen does not reliably exit full screen first; the back press is routed through a shared player registry keyed by a tag. Back should first leave full screen, then close the screen. Separately, the video list sometimes fails to refresh after a load.

Right now onBackPressed asks VideoViewManager.instance().onBackPress("list") whether to swallow the press. That only works if this activity's mVideoView was registered under the "list" tag. That registration probably needs to be checked, and if it is missing, back falls straight through to super.onBackPressed() even in full screen. The activity already holds mVideoView directly, so I'll call mVideoView.onBackPressed(). It handles leaving full screen and returns false when there is nothing to undo. This drops the dependency on the tag and on the global manager, so the VideoViewManager import goes away.

In the load callback, the branch that handles a non-first or empty page never calls notifyDataSetChanged, so rows appended to mVideos may not show. I'll notify there too, before the "没有更多数据了" toast check. A test should check that back exits full screen without finishing the activity, that a second back finishes it, and that paging past the end shows the toast.